The teaser screen's template fetch and "show only once" save are still registered through their own `disposables` holder. Other navigation fragments register theirs through the shared fragment-level holder. These subscriptions should be tracked and released the same way as on the other screens.

Right now TeaserFragment adds two subscriptions through `disposables.getValue()`. The first is the `viewModel.fetchTemplate()` subscription, which binds the teaser once the template arrives. The second is the `saveTeaser(teaser)` call made when `isShowOnlyOnce()` is true. LinkStructureFragment, which also extends NavigationEventAwareFragment, is moving from `subscriptionManager.get()` to `presenterHolder.getValue()`. That makes `presenterHolder` the common holder for fragment subscriptions. The teaser should follow the same holder so its subscriptions are cleared on the same lifecycle path as the other screens'.

The fix is a swap to `presenterHolder.getValue().add(...)` at both call sites. The subscription logic and the `CallbackSubscriber` stay untouched. I use the shared fragment-level holder, rather than the global `SubscriptionManager.getInstance()` that PermissionsPagerFragment uses, because these subscriptions belong to the view. I still need to check where `presenterHolder` is declared and disposed, and whether the old `disposables` field is still used anywhere. A test should check that both subscriptions are disposed when the fragment is destroyed, and that the save happens only for show-once teasers.